On the lesson pages' phone panel list, the closing spacer rows (TextEntry) get registered twice: once in the shared setup and again separately afterwards. Each row type should have exactly one registration. Otherwise the later one can probably override or clash with the shared handling, and the panel's row setup becomes hard to reason about.

Right now `setupRows` first calls `ItemClickLambda(this, items, { 0 }, 2)` on the registry and then calls the page's own `onRegistry`. After that it registers `TextEntry` itself, inflating through `EmptySpaceInflater` cast to `ViewBinding`. On bind it sets the root's `RecyclerView.LayoutParams` to `MATCH_PARENT` wide and `TextEntry.height` tall. As I read it, variant 2 of `ItemClickLambda` probably already registers the `TextEntry` spacer rows. If so, the trailing registration is a second binding for the same type, and whichever one wins depends on how the registry treats repeats. I still need to confirm that variant 2 really covers `TextEntry`, and that it sizes the row from its height in the same way, before I rely on it.

I'm dropping the local registration rather than pulling spacers out of `ItemClickLambda`. Other callers of that shared path probably depend on it. Once the local block is gone, the `RecyclerView` and `ViewBinding` imports are unused and can go. The KDoc should then say the spacer rows come in through `ItemClickLambda` 2. A test should pin down that the closing spacers still show at their given height after the page's own rows, and that the list still builds without errors.